In DownloadCallback.onSuccess, the parameter named `done` is unclear. It reads like a count of finished downloads, but the success check compares it against `total` to decide full success. Rename it so the log and the comparison clearly say it is the number of successful downloads, with no change in behaviour.

Right now onSuccess takes `updatedWidgets`, `done` and `total`. It logs "$dataType onSuccess $done/$total", filters out widgets whose localPath is null or empty, and stores the result in `reference`. It sets `success` to true when `done >= total`, and otherwise accepts a partial result on the retry attempt. A reader could easily take `done` to mean "processed", and a failed download is processed too. Read that way, the full-success branch looks wrong. The comment about 0/0 counting as full success also only makes sense if the number is a success count. Renaming the parameter to `successCount` makes the intent plain without touching the logic.

The override has to keep the same position and type, so only the name changes. Because Kotlin named arguments bind to the interface's parameter names, I should still check WidgetIconDownloader.Callback and its callers. This is a pure rename, so no new test is needed. Any existing test should still see the same success decision for 0/0, a full count and a partial count.